In the game class, the photo-selection state and the text/sprite alignment arguments are passed around as bare integers. Code compares estadoSeleccionFoto against 0, 1 and 2, and it passes alignment codes like 0, 4 and 5 to drawShadowedTextTr, drawSpriteTr and setTextAlign. A reader has to go into the engine to learn what each number means, and a wrong digit would compile without complaint. The photo-picker flow, the credits screen and the menu overlays should show what they mean at the call site, by using the engine's named values. Behaviour should stay exactly as it is.

The game loop drives photo selection through miEngine.estadoSeleccionFoto. During startup, the last image is reloaded unless the state is 2. In the per-frame update, a state of 2 means a selection just finished: I set tenemosFoto, reset the state to 0, re-run iniciaVariablesFoto and persist the path with guardarPathFoto. When ordenSeleccionarFoto fires, selectImage is skipped while the state is 1, and the comment there literally says "while the state is 1". So there are three states: nothing pending, waiting on the picker, and a successful pick. None of them is named in this file.

Alignment has the same problem. The credits screen passes 5 to every drawShadowedTextTr call. The scroll arrows pass 4 to drawSpriteTr. Three places pass 0 to setTextAlign before they draw wrapped text with pintaTextoPartidoRapidoDespla or pintaTextoPartidoRapidoTr. Judging by how these calls are positioned, 5 is probably up-centre, 4 is centre and 0 is up-left. I need to confirm each code against the engine's definitions, not rely on guesses from layout. The engine already exposes constants for these in both the picker state and the position codes, so I will refer to them as engine.ESTADO_SELECCION_FOTO_NADA, engine.ESTADO_SELECCION_FOTO_ESPERANDO and engine.ESTADO_SELECCION_FOTO_EXITO. For positions I will use engine.POS_UP_LEFT, engine.POS_CENTER and engine.POS_UP_CENTER. Their values must equal the literals they replace, or the change stops being behaviour-neutral.

I could declare local constants inside game instead. That would give the engine and the game two copies of the same contract, and the point is one source of truth. An enum would be cleaner in principle. But the engine stores estadoSeleccionFoto as an int and the draw methods take int positions, so an enum would mean changing those signatures and every caller. That is out of scope for a readability pass.

I will leave the numeric arguments that are not codes alone. The shadow offset 2, the colours such as 0x88401020, the +4 line spacing and the limit of 10 lines in pintaTextoPartidoRapidoDespla, and the layout coordinates are values, not enumerations, so naming them adds nothing. I will also reword the comment at the picker guard so it describes a picker being awaited, not "state 1".

The engine side has a matching spot. Its back-key handler checks miJuego.estadoJuego==2 to detect the credits screen, and that comparison should use game.EstadoJuegoCreditos, so I need to check that game defines it with the value 2. Other writers of estadoSeleccionFoto probably live in the engine's selectImage and its activity-result handling. They should use the same constants, which I still need to look at. A missed literal there would leave the flow working but inconsistent in style.

Because nothing should behave differently, a test should pin down the values: each state and position constant equals the literal it replaces (0, 1, 2 and 0, 4, 5). It should also exercise the flow. A finished selection sets tenemosFoto and returns the state to nothing. A second request while waiting does not call selectImage again. Startup skips reloadImage when a fresh pick is already there. A quick visual check of the credits text and the arrow sprites would catch any alignment mapping I got wrong.